Someone who logs in with an email that has no account yet gets signed in, because the server creates the user, but that user has no course. The login screen doesn't leave for home in that case, so the person is stuck. They should end up on home, and home should open the onboarding questions so they can pick a subject and then a title and start learning.

Today the login screen navigates home only when its uiState is SuccessFullyOnboarding. A signed-in user without a course ends in SuccessNeedsOnboarding, and nothing reacts to it. So the login screen should treat that state as a reason to go home too. On MainScreen, the top-level view model's state already carries an appState. When it is LoggedInProfileIncomplete, the course-less case, I want home to send the user straight to the profile question flow. I'll do that with a LaunchedEffect keyed on state.appState that navigates to ProfileQuestionDestination.createRoute(StudyType.STUDY_SUBJECTS, true).route, so it starts with the subjects question. I'd rather route from home than from the login screen, because home is where the top-level state decides what a signed-in user lacks. Keying on appState means it fires when MainScreen enters composition and when that value changes, not on every recomposition. Whether returning to home after onboarding could retrigger it probably depends on appState updating once a course is chosen, and that needs a look.

A Robolectric test should log in with an unknown email, type the code, and continue. It should then see the subjects question, pick Chemistry, save, and reach the titles question showing Chemistry Basics.